On the post detail screen, if I tap the photo to see it full size before the comments and the author's details have loaded, they never appear after I come back. The comment count stays empty and the author menu can't be used, so I can't follow the author. Tapping the menu, message or add buttons before the author's details arrive can also crash the screen. The comments and author should show up whenever they finish loading, even if I was on the full-size image at that moment. Tapping those buttons early should simply do nothing.

Right now onStop unregisters both receiver_comments and receiver_user. Opening the full-size image stops the detail activity. Any comments or user broadcast that comes in while the image covers the post is then dropped. Nothing registers the receivers again on restart, so when I return, mUser stays null and the comments never fill in. Separately, onMessageClicked and onAddClicked read mUser directly, and the mDetailMenu click listener calls CreateUserProfileMenu unconditionally. Before the user broadcast lands, mUser is null, so onAddClicked's getSent_friend_request call would throw. onMessageClicked passes the null on to showPicker, and the listener opens CreateUserProfileMenu anyway.

I could re-register the receivers in onStart, but the broadcast would already be gone by then. Instead I'll stop unregistering in onStop. receiver_user can unregister itself in onReceive once it has extras, since the user details only arrive once. I still need to check where receiver_comments is released so it doesn't leak. That is probably onDestroy, but I should confirm. Because the comments receiver can now fire while the activity is stopped, the comments handler may run before comments_list exists. So I only call setAdapter when comments_list is non-null, on the understanding that the list picks up this adapter once it's built. The three author actions get an mUser null check and otherwise return quietly. That seems better than disabling views, which would need extra state to re-enable.

A test should pin the slow-server case. Open the detail while the server is held and tap the menu, which should do nothing and not crash. Open the full image and stop the detail. Let the responses arrive, go back and restart. Then check that the one comment shows, and that choosing Follow from the menu raises walt's follower_count to 1.